The note module's Swing code passes bare integers where named library constants are meant. One example is a literal 0 for the message type of the save-failure dialog. These "magic numbers" hide intent and make the code hard to review. Each literal should be replaced by the matching named constant, with behaviour kept exactly the same.

In SaveNoteTask, when a save fails and errorMessage is null, the code fills in the "Add/Update_Failed" string. It then calls MessageDialog.show with the owner, the message, the "Error" title, a literal 0 and true. The 0 is the message type, and it matches JOptionPane.ERROR_MESSAGE. The call will pass that constant by name instead, which means importing javax.swing.JOptionPane. Since the value is the same, the dialog's icon and behaviour do not change.

The same cleanup runs across the other note-module files. Layout strings become BorderLayout.CENTER or NORTH, and scroll-bar policy 22 becomes ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS. Selection mode 2 becomes MULTIPLE_INTERVAL_SELECTION, and Calendar.get(1) and get(2) become YEAR and MONTH. Where no library constant fits, such as the showConfirm options and the progress value 100, the names probably need to live on OptionPane and NotePanelListener, and their values should be checked. For each swap, a test or careful review should confirm that the named constant equals the old literal.